VerifyTask's run method is hard to read. It uses generic parameter names, an unused boxed Boolean, and needless boxing around the delete result. Its comment claims messages 262 and 261 report verification, when they actually report whether deleting the current file failed or succeeded. The code should read clearly and its comment should be accurate.

Right now run takes the FileInfo at curIndex from fileList and passes it to mediaFileManager.deleteFile. It wraps the result in Boolean.valueOf and unboxes it again just to test it. It also declares localBoolean, which nothing reads. On failure it posts 262 to playbackHandler, otherwise 261. So the comment about verification is wrong: this is a delete, and whoever handles those messages could be misled by it. I'll call the boolean result directly, drop the dead variable, and rename paramPbVideoActivity and localFile to activity and fileInfo, which matches the sibling listeners and tasks getting the same cleanup.

Behaviour has to stay identical. The same index is read at run time, the same message codes are posted, and the branch condition is only unboxed. The class name still says "verify", but renaming it would touch its callers in PbVideoActivity, so I'm leaving it. A test can mock deleteFile to return false and then true, and assert that 262 and then 261 are sent.